The delivery/city selection needs to run as its own flow fragment. It opens at launch when no city is chosen yet, and its screens sit in their own container. Right now every fragment built on the shared base must inflate a layout, and its navigator always targets the main container. So a flow host that has no layout of its own, or that shows its screens elsewhere, can't be built on that base.

Today BaseFragment has an abstract getLayoutId() returning a non-null Int, and onCreateView always inflates it. createPresenterFactory() builds an AppNavigator hard-wired to R.id.main_container. A flow fragment such as the new delivery flow needs two things the base doesn't allow: it may have no layout at all, and it may host its child screens in a different container. Overriding createPresenterFactory() in every such subclass would copy the navigator construction, so I'd rather expose the container as an open property, containerId, defaulting to main_container. I'll also add a hasToolbar flag that subclasses can switch off.

I'm turning the layout into an abstract nullable property, layoutId: Int?. onCreateView returns null when there is no layout, so the Fragment shows no view. It matches the property style used by the new BaseScreenFragment. Every existing subclass has to move from the getLayoutId() override to the property, MainTabsFragment included. Any other overrides still need a look. A test should confirm that a null layoutId produces no view and that the navigator uses an overridden containerId.